str2Int and str2Long promise to return the given default for input they cannot convert, but an all-digit string too large for the type (for example "2147483648" for int) throws a NumberFormatException instead. Callers should get the default back in that case too.

Right now both methods return defVal only when the string is empty or StrUtils.allNumber rejects it. Anything past that guard goes straight to Integer.parseInt or Long.parseLong. A string of digits that passes allNumber but is outside the type's range makes the parser throw. The existing comment in str2Int even admits this case is not turned into defVal. So an oversized numeric string from user input or a file can crash a caller that relied on the default.

I could pre-check the length or compare against a MAX_VALUE string. That is fiddly with leading zeros, and it duplicates what the parser already decides. Catching NumberFormatException around the parse and returning defVal is simpler and covers exactly the failure the parser reports. Tests should check that "2147483648" gives defVal for str2Int, that a digit string beyond the long range gives defVal for str2Long, and that normal values like "42", as well as empty or non-numeric input, behave as before.